Both SettingsTest and LoginScreensTest repeat the same setUp step: clearing the Application that JsonObjectRequest holds in a static field. Each new test class has to remember it, or its requests run against a stale Application from an earlier test. The reset belongs in one shared place that every test already calls.

JsonObjectRequest keeps the first Application it meets in a static field named app. Robolectric gives each test a new Application, so a later test's requests would hold on to the one a previous test left behind. Right now every test class deals with this itself: its setUp calls AppTest.backend() and then uses ReflectionHelpers.setStaticField to null out app. The copy in SettingsTest and the one in LoginScreensTest are identical, and any test class that forgets the step gets the stale Application.

Every such setUp already calls AppTest.backend() first, so that is where the reset should live. I could add a separate helper, but then each test class would still need to call it. With the reset inside backend(), every test that starts the backend gets it for free. The doc comment on backend() should say it drops the leftover Application. Then both test classes can drop their own reset line, its comment, and the now-unused imports of JsonObjectRequest and ReflectionHelpers. The ordering stays the same: Backend.start() runs first, the reset follows, and in SettingsTest AppTest.newUser runs after both.

I should still check whether any test sends a request without calling backend(), because it would not get the reset. A test that runs two classes in a row and then makes a request would confirm the field no longer carries over.